The member screen, the register screen and the sign-in and forgot-password dialogs compare against bare numbers. These include the image-chooser request code 101, HTTP status 200, and the server result codes 20003 (register) and 20005 (forgot password). The same values are repeated in several places, and comments have to explain what they mean. If one copy is edited and another is not, the request-code pairing in onActivityResult can break without any error. I want each value defined once, shared across these screens and named for its meaning. Behaviour must stay exactly the same.

In the member fragment, the image chooser starts with startActivityForResult(chooserIntent, 101), and onActivityResult handles the result only when requestCode == 101. The comment above the start call even notes that onActivityResult checks for request code 101. That pairing only holds because two literals happen to agree. The four network callbacks in the member fragment check response.code() == 200 before looking at isSuccess(): profile update, logout, reward list and the Facebook link. The register fragment, the sign-in dialog and the forgot-password dialog repeat the same patterns. They also add body codes 20003 and 20005 that only the comments explain.

The underlying problem is duplicated, unnamed values with no shared source. The codebase already has a Grobal package holding DataCenter and TypeEnum, so a Constants class in th.co.welvolix.Grobal fits. It will hold CODE_CHOOSE_IMAGE, HTTP_CODE_SUCCESS, CODE_REGISTER_SUCCESS and CODE_FORGOT_SUCCESS. I considered per-fragment private static finals, but that keeps the duplication between the member and register fragments, which share the chooser flow. An enum would be awkward here, because these are plain ints passed to Android APIs and compared with Retrofit's int status. Plain static final ints are the least intrusive choice and need no call-site conversions.

Edge cases are about values, not logic. CODE_CHOOSE_IMAGE must stay 101, HTTP_CODE_SUCCESS must stay 200, and the two server codes must stay 20003 and 20005. Otherwise onActivityResult, the registration check and the forgot-password check would change behaviour. The Facebook callback manager still receives every result first, as it does now. Request codes from a fragment have limits on their usable range, and 101 is already in use, so keeping it avoids any new concern. The existing comments that mention 101, 200, 20003 and 20005 by number stay accurate as long as the values are unchanged.

Each of the member fragment, register fragment, sign-in dialog and forgot-password dialog needs the import and the literals swapped. I will also tidy the convertor dialog, where toggleSoftInput is given a bare 1 as its second argument. InputMethodManager.HIDE_IMPLICIT_ONLY is the framework's named flag, and I believe it equals 1, so naming it should not change behaviour. That is worth a quick check against the SDK before relying on it. I should also search for other literal 200 or 101 comparisons elsewhere in the project that probably belong on the same constants.

Tests should pin down the constant values: 101, 200, 20003 and 20005. Those values are the contract with onActivityResult and with the server. A UI check is also worthwhile. Picking an image on the member and register screens should still reach the bitmap handling, and a successful profile update should still show the success dialog.